When a screen finishes underneath newer screens, the test app driver keeps it on its stack, because it only drops finished activities that sit on top. Logging out leaves the dashboard lingering, and its dialog stays visible to lookups. Finished activities anywhere in the stack should be torn down.

Right now, after starting pending activities, AppDriver pops from the top while the top controller's activity is finishing. For each one it runs pause, stop and destroy, then restarts, resumes and makes visible whatever is now on top, and idles the main looper for 50 ms. The loop halts at the first non-finishing activity. So a finishing dashboard that sits under a freshly started AuthActivity is never destroyed. Its window, including the dialog, stays in Robolectric's list, and AccountTest has to work around this by querying the top activity directly.

I'll iterate the whole stack with an explicit Iterator. Each finishing controller gets removed through the iterator, so there is no concurrent modification, and then destroyed with an idle after each one. Before the loop I note whether the top itself was finishing. Only then do I restart and resume the new top, because a buried removal must not bounce a live foreground activity through restart again. AccountTest can then use app.find and assert that no DashboardActivity remains in the stack. A test should pin down exactly that case.